The delegate calls used when a user adds or removes a recommended page as a favorite, `register` and `unregister`, say little about what happens. Adding a favorite first fetches the page's OGP info. The calls should be named for what they actually do, so the favorite flow is easier to follow and maintain.

In TopRecommendWebViewActivity, registerFavorite and the matching delete method both track an analytics event built from the stripped URL. They then hand openedUrl and the activity to topRecommendWebViewActivityDelegate through register or unregister. On the add path, the delegate's work probably starts with fetching OGP metadata for the URL, so `register` hides that step. I am renaming the delegate methods to fetchOgpInfo and removeFavorite and updating these two call sites. The analytics tracking stays as it is.

The rename has to land in the delegate class itself. It also has to reach any interface it implements, other callers, and any mocks or tests that stub register or unregister, which I still need to search for. Subclasses of this open activity that override registerFavorite might call the delegate directly too. A test should check that registerFavorite calls fetchOgpInfo with openedUrl and the activity, that deletion calls removeFavorite with the same arguments, and that both still send the right analytics message.